The calendar view method called `showFooter()` does not show a footer. It hides the "no data" image and the message container. Every time the presenter clears the empty-state placeholder, the call reads as if it adds something to the screen, and that misleads anyone working on this flow. The method should be renamed so its name says it hides the no-data placeholder. The calendar screen's behaviour stays the same.

In the fragment, `showFooter()` sets `iv_withoutData` and `container_message` to INVISIBLE. It is the counterpart of `showNoData()`, yet its name suggests the opposite. The presenter calls it where content is about to appear. That happens on the error-recovery path before `showList` and `showMessageRes`, when groups are selected, when details load with a non-empty list, and when filtered results are non-empty. The confusion is clearest on the error path, where `showFooter()` is followed a few lines later by `hideFooter()`. The two calls look like a pair, but they act on different views.

I'll rename the method to `hideNoData()` across three places: the `CalendarDetailsView` interface, the `ActivitiesTabFragment` implementation, and every presenter call site. The body and call order stay exactly as they are, so this is a pure rename. I'm keeping `hideFooter()` and `showNoData()` untouched. Any other implementers or mocks of the interface need a search so the build still compiles. A test should check that a non-empty filter result calls `hideNoData()` and not `showNoData()`, and that an empty result does the reverse.